The users, team, tasks and schedule UI test only works because it swaps in a special coroutine test dispatcher through an experimental Compose testing API. That hides how the screens really behave: their toasts and state updates should happen on the main thread by themselves. The test should run with the ordinary Compose rule and still pass. It also taps the first "force logout" button and assumes that button belongs to Carl. The admin is online too and may be listed first, so the tap can hit the wrong user. The test should always force out Carl.

Right now the test builds its rule with `createAndroidComposeRule(MainActivity::class.java, StandardTestDispatcher())` under `@OptIn(ExperimentalTestApi::class)`. Its comment says this is so that coroutines resume on the test's main thread, as they would on a device. In effect the test makes up for the screens, which launch IO work with a bare `scope.launch` and then show toasts. I'd rather have the screens launch that work on `Dispatchers.Main` themselves. The user-management actions, task saving, schedule saving and the schedule loads get that change. With it in place, the test can use the plain `createAndroidComposeRule<MainActivity>()` and drop the experimental opt-in and the `StandardTestDispatcher` import.

The window also needs fixing. The lists must be tall enough to show every row, or rows fall off screen and the finders miss them. Width matters as well: wider windows such as w411dp or w480dp make Robolectric measure the dialogs' text fields over and over, and the run fails with "Compose did not get idle". So I pin the class to `@Config(qualifiers = "w320dp-h1200dp")`. A comment records why both numbers were chosen, so nobody widens the window later.

The force-logout step currently calls `tap(str(R.string.users_force_logout), 0)` and assumes Carl's row is the first online one. The admin is online too and may come first, so index 0 is a guess. Nothing in the semantics tree ties a button to a user. So I take the vertical centre of the "Carl" text node in root coordinates. Then I fetch every clickable node carrying the force-logout text and click the one whose centre y is closest to his, using `kotlin.math.abs`. This relies on each button sitting level with its user's name. If two rows were nearly the same height apart it could tie, but rows are separated enough for the minimum to be clear.

The test should still pin down the outcome, not the tap. `carl_x_com` in `active_sessions` must end up with `adminAction` equal to "LOGOUT". The earlier suspension checks should keep passing without the custom dispatcher, now that the screens' own launches are on the main thread.